Pressing back while the splash screen waits does not fully stop it. Once the wait ends, the splash still opens the next screen (instructions or home) and may mark the instructions as seen, even though the user already left. Leaving the splash should open nothing.

In onCreate, flashscreen starts an anonymous CountDownTimer(3000, 500). It keeps no reference to it, and onDestroy only calls super. So when the user backs out and the activity is destroyed, the timer keeps running. When it finishes, it launches the next activity anyway. The earlier test shows that a first run is what sets the "InstOver" default, so that default probably gets written too. I'll keep the timer in a field and cancel it in onDestroy. Cancelling in onBackPressed alone would miss other ways of leaving, so onDestroy is the better place. Moving the work to a Handler would just be the same fix with more churn.

The test builds the splash with setup(), calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for three seconds. It then asserts that no next activity was started and that "InstOver" is still null.